When the location list screen is left and reopened while the first page of nearby venues is still loading, it comes back with an empty or incomplete list and never finishes loading. Returning to the screen can also show the same venues twice. The Google location client is also not torn down if the screen stops while it is still connecting. Reopening the screen should always show one clean list and resume an interrupted first load.

Today onStart, once a location is known, sets the adapter's current location, attaches it to the list, and calls addVenues(mVenues) on top of whatever the adapter already holds. That duplicates entries whenever the adapter survived the stop. reloadData resets mVenues to an empty list and requests a refresh page. If the fragment stops before onSearchResult or onSearchError runs, the request's subscription is probably dropped in onStop or onPause, though that still needs a look. onStart then sees an empty mVenues, treats it as loaded data, and nothing starts the load again.

I'll track an interrupted first load with a boolean. reloadData sets it, and both onSearchResult and onSearchError clear it. In onStart I clear the adapter before reloading or adding venues. If the first page is still marked loading and mSubscription has no live subscriptions, I call reloadData again. Otherwise I add the cached venues. Checking hasSubscriptions keeps a request that is still in flight from being doubled. Reusing reloadData is simpler than trying to resume the pager mid-request, because the first page holds nothing worth keeping. Errors must clear the flag too, or every onStart after a failed load would retry silently behind the error dialog.

Separately, onStop only disconnects mGoogleApiClient when isConnected, so a stop during connection leaves it connecting. I'll also disconnect when isConnecting. Tests should cover three cases. A stop and start mid-first-load triggers exactly one reload. A start after a completed load shows each venue once. A start after an error does not reload.